The missed-reward dialog still calls the day-grid adapter through the single-letter methods `a` and `b`, which are unreadable and don't line up with the named adapter API the daily reward dialog now uses. It also picks its reward table from `Prefs.getCoinBalance()`, while the balance-based choice should follow the player's total coin value. Bring it in line so both dialogs behave and read consistently.

In MissedRewardDialog the DayAdapter is attached to the grid with `adapter.a(binding.recycler)`, and its view-holder factory overrides `b(ViewGroup, int)`. These names say nothing, and it's unclear what they map to. The sibling DailyRewardDialog is moving to the named BaseQuickAdapter methods: `bindToRecyclerView`, `addFooterView`, `getItem`. So I'll rename the attach call to `bindToRecyclerView` and the override to `onCreateDefViewHolder`, keeping the same arguments and inflating DayItemBinding exactly as now. Because the override carries `@Override`, the compiler confirms it matches a real base method. If it doesn't, the build fails instead of silently never being called. DayAdapter's superclass and imports probably need checking so the names resolve.

The other fix is in `grantReward`. It picks `rewardsForLowBalance` when `Prefs.getCoinBalance()` is below 9.5E06 and `rewardsForHighBalance` otherwise. The threshold should apply to the total coin value, so I'll switch to `Prefs.getTotalCoinValue()` and keep the 9.5E06 boundary and the strict less-than exactly as they are. Indexing by `rewards.size()` and recording a 0 amount past the end of the table stay unchanged.

A test should pin down that a total just under 9.5E06 picks the low table and exactly 9.5E06 picks the high one. It should also check that the grid still binds and renders its seven columns.